A custom retail menu entry currently opens a screen that shows only the entry's title and nothing else. It should instead show, as tabs, the POI lists of the map pin categories named in the entry's tag (comma-separated ids such as "1,2"), so that custom menu entries become usable.

Right now CustomRetailActivity's onCreate only sets the title from the "title" extra, so the screen is blank. The menu entry's "tag" extra holds the category ids, for example "1,2". ConfigurableRetailTabActivity is about to gain a static showCategoryTabs(activity, categories, withFavorites). It sets the content view to the tab pager layout and builds one POIFragment per category, plus a favourites tab when asked. Reusing it here avoids a second copy of the pager and adapter setup. It is package-visible and lives in the same retail package, so calling it from here is fine.

To turn the tag into categories I plan to use ModelQueries.getMapPinCategories with the app database. I still need to check how that method handles a null or empty tag and ids that match no category. I pass false for favourites, because a custom entry should show only its own categories. I keep the ids in the order the tag gives them, if the query does. A test should check that the tab count matches the categories the tag resolves to, with no favourites tab.